A framed calendar control (a from/to date range) does not start with a usable value, and the range is not shown as readable text. It should begin as an empty range and display as "start - end", or only the start while no end is chosen.

Today SCalendarFramedValue has a constructor that only takes the control id, plus getters for the two ends. It has no text form of its own. SValueFactory has no branch for FramedCaledarButton, so that control probably falls through to the generic else branch and never gets a range value. Even if it did, the ends would probably stay null, and anything that reads them would fail. I am leaving the constructor alone because other code may rely on it. Instead I am adding a static creator that fills both ends with an empty SCalendarValue. The factory calls it and then sets the control id.

For the text I override getTextValue. When toValue.isEmpty() it returns only the start's text, and otherwise it returns "from - to". A start that is empty while the end is set would give a leading " - ". I need to check whether that state can happen in practice. Tests should cover three cases: a fresh empty range, a range with only a start, and a range with both ends.